Opening one swipe row should close whichever other row is open, but the focus hand-off goes by anchor name. A row settling back to closed can still take the focus, and a row opened to its Start side does not. Only a row that actually opens should take the focus.

In SwipeRowView, confirmValueChange calls vm.change(sid) for every anchor except DragAnchors.Start. That is wrong in two ways. Settling on Center, which means closed, still grabs the focus. Opening to Start never does, so the previously open row stays open. There is a further catch: when a side has no actions or fill, its anchors sit at 0f, the same position as Center, and the draggable state may report any of those tied anchors. So no check on the anchor's name can say whether the row is really open. The reliable test is the anchor's position, and I mean to call vm.change only when the position is not 0f.

The draggable state is still being built, so I can't ask it for its anchors inside its own constructor. Instead I keep the DraggableAnchors in a lateinit captured by the lambda and assign it with also. The lambda only runs after construction, so the value is always set by then. The navigation widget test should swipe one row open, then another, and check that the first row's delete action is hidden again.